The HTTP request code in HomeActivity and the other screens carries leftovers that do nothing. There are parameter maps that are built and never sent, casts that are redundant, and bridge methods that are unused. Tidy these away so the request code reads clearly and compiles without warnings, and keep behaviour unchanged.

In HomeActivity, the cookie refresh already passes "remember" = "1" to OkHttpUtils through addParams. After the request is built and executed, the method also builds a local HashMap with the same key and value. Nothing reads that map, so it is dead code. Its java.util.HashMap import exists only to support it. I delete the map and the import rather than switching the call to .params(map), because the chained addParams is already correct. The same cleanup runs across the project. Payactivity has unused id maps, PostFormBuilder casts that are not needed around post().url(...), and unused access$ static helpers. The callbacks cast to String a value that is already typed String. The access$ helpers have unclear names, and other code may still call them, so I need to check for callers before I drop them.

Behaviour has to stay the same. The refresh request should still send the Authorization header and remember=1 to refreshCookieApiUrl, and CookieLoginCallback should still handle the response. A check on the outgoing request that confirms the header and that form parameter would pin this down. Mainly, the build must compile without unused-import or redundant-cast warnings.